The segmented flight progress bar misbehaves in three ways. If it is built in code rather than from a layout, it never finishes its setup. Its separator dots sit slightly too far right, and they drift further off toward the end of the bar. Setting the flights a second time adds the new statuses after the old ones instead of replacing them. The bar should look and behave the same however it is created and however often its flights are updated.

The context-only constructor calls `init()` and stops there. `onFinishInflate()` is only called by the layout inflater, so a bar created in code skips whatever setup lives in that hook. That setup is probably where `separatorGraphic` and related state get prepared, so the `!!` in `onDraw` could fail; I still need to check. I'll call `onFinishInflate()` from that constructor. It is unusual to call the hook directly, but it keeps one setup path instead of copying its body. Separately, when flights are set, statuses are appended to `flightStatus` and never cleared. A second update leaves stale entries ahead of the new ones, so clearing the list first is the fix.

The dots are placed at `x * width` for each multiple of `percentagePerSection` below 1. That ignores the inset the bar seems to be drawn with, so later dots land too far right. I'll scale by `width - 20` to match. I should check that 20 really is the bar's inset rather than reading it from padding.

A test should build the bar with only a context and draw it without crashing. It should set flights twice and assert the status count equals the second list's size. It should also check that one flight draws no dots and four flights draw three.